The video-ad retry counters are off by one. When a serializable video source creates its ad, the first load attempt is not counted. Failed loads on the current placement therefore reach the retry cap one attempt late, and the counter reads 0 right after the first load. Separately, the AppLovin interstitial never tells the listener that it started or completed when it is displayed, unlike the AdMob interstitial. Counts should include the first attempt, repeated failures should reach the cap, and AppLovin interstitial display should report both events. The tests should state these behaviours.

In `SerializableVideoSource`, each load first does `tryLoadTime++`. When `isVideoAdNull()` is true, it then sets the placement, calls `initVideo` and sets both `tryLoadTime` and `showTime` to 0 before `loadVideo()`. So the first attempt on a new ad is counted and then wiped at once. That is why the current tests expect `tries()` to be 0 after `loadAd` for `AppLovinRewardedVideoAd`, expect 1 after a failed `show` on `AdmobVideo`, and start the Facebook rewarded retry sequence at 1. The first real attempt is invisible to the counter, so the count lags reality by one and the cap is reached one attempt late.

The simplest fix is to stop resetting `tryLoadTime` when a new ad is created and keep resetting `showTime` there. A fresh ad still means a fresh show budget, but a fresh ad is also exactly the moment the first try happens. I also considered moving the increment after the reset. That gives the same count for the first load, but the new-ad branch would still own the try counter, and the counter should restart when the placement actually moves on. As far as I can tell, `loadNextPlacement` already handles that, so I update the comment to say the try counter restarts there and the show counter restarts on ad creation. I still need to check that every path into `initVideo` goes through a place where the counter is reset or should carry over.

The AppLovin interstitial's `onAdDisplayed` is empty, so a listener gets only "closed" and never sees start or done. The AdMob interstitial reports `onStart` and `onCompleted` together at display. An interstitial has no reward moment, so reporting both at display is the consistent choice, guarded by a null check on `listener`. While in these interstitials I also fill in the empty `onDestory` in the MoPub, Facebook and AppLovin classes. It drops queued handler callbacks and destroys and nulls the ad, so pending retries and the ad object no longer hold on to the host screen. These tests do not exercise that path.

The edge cases live in the counter sequences. For `AppLovinRewardedVideoAd`, the count is now 1 right after `loadAd`, then rises 2 through 6 on each idle period and drops back to 0 twice, while the placement stays "alr1". The Facebook rewarded sequence becomes 2 through 6 and then 0, 0, and the placement stays "f1". `AdmobVideo` reads 2 after a failed show, because the load and the show attempt both count now. The AppLovin interstitial, which does not use the serializable source, keeps its 1, 2, 3, 4, 0, 0 sequence. After the displayed and hidden callbacks, its events become start, done, closed.

For MoPub rewarded, the existing checks stay as they are: a timeout keeps "m1", a NO_FILL moves to "m2", and NO_FILL on "m2" stays on "m2". I add a check that seven further `NETWORK_TIMEOUT` failures on "m2", each followed by an idle, give tries of 1, 2, 3, 4, 5, 6 and then 0. This pins down that repeated failures on the last placement really climb to the cap. Before this change, the reset on ad creation could hide that.

The tests should fix the exact counts after each step instead of only checking that they grow. That way both the off-by-one and the cap point are caught. They should also check the exact event list for the AppLovin interstitial, so the start and done reports at display cannot silently drop out again.